The lazy-row builder for the top-artists section keys its items through its own one-off key types (RowItemKey and ItemKeyFactory). Other lists use differently named helpers for the same job. Lists should key their items in one consistent way, so the key logic lives in one place and stays easy to maintain.

LazyRowSectionBuilder builds a LazyRow over section.topArtists. It reads the size once, then passes the same list to three things: a key factory, a ListIndexLambda for content type, and a LazyRowItemAction that also gets seed and itemContent. The key comes from a RowItemKey of kind 4, wrapped in app.list.ItemKeyFactory with the list and the number 19. Other files are moving to one pair of types: app.home.KeySelector, which maps an item to its key by kind (kind 4 returns RankedArtist.name), and app.list.ItemKeyLambda, which applies that mapping by index. I want this builder on the same pair, with the same kind 4 and the same 19, and I leave everything else alone.

I am not redesigning how the builder works. I only swap the types and keep the local variable names, so the change stays small. One point needs care. KeySelector throws for any kind it does not know, so kind 4 must still resolve to RankedArtist.name. Otherwise the row stops getting keys from artist names. It is probably worth checking that ItemKeyLambda uses 19 the same way ItemKeyFactory did, and that no code still refers to the old ItemKeyFactory or RowItemKey. A test should check that the key for each index is the artist's name, and that an empty topArtists list builds no items.